On the search screen, clearing the search history can leave the visible list out of step with the history the screen keeps, so later searches may not appear in it. Search results should also always be drawn to match the house type searched.

Today getHouse sends the house-list request with name, type, page number and areas, but the results adapter is never told which type it is showing. The adapter probably lays out rows differently per type, so the type has to be set on it before the request goes out. The answer then lands under code 1001 and is shown in the matching style. Doing this in getHouse covers every path that triggers a search, including paging.

Clearing history calls deleteAll and, if anything was deleted, hands searchAdapter a brand-new empty list. That probably detaches the adapter from the activity's histories field. Later additions to histories then never reach the screen, while old entries stay in memory. Clearing histories in place and calling notifyDataSetChanged keeps one shared list. A test should check that after clearing, the list is empty and a fresh keyword search shows up as the only history row, and that result rows follow the searched type.